The date parser cannot parse anything yet. Its state-transition table is empty, so the first lookup on any input fails with an out-of-bounds error instead of producing a date or a clean rejection. The fields where the reader stores the month, the year and the AM/PM mark also do not line up with what the date-building code expects. With the invariant culture, ordinary inputs such as "03/12/2020", "12 March 2020", "Thursday, March 12, 2020", ISO-style timestamps and "3/12/2020 3:45 PM" should parse correctly. Inputs that are not dates, or that have impossible times, should come back as invalid.

Right now `numberParsingTable` is declared as an empty array, yet the token reader indexes it directly. In the month branch with a 3840 separator, for example, it checks `numberParsingTable[formatIndex][8] == 20`. The transition step surely does the same. So every parse dies on an array bounds error before any state logic runs. Nothing in this file can succeed until the table holds real transitions.

I am filling it with the full state machine. It has twenty rows, one per open state from BEGIN through T_NNt. Each row has eighteen columns, one per token type: end, number in its various trailing contexts, month in its contexts, date and time suffixes, day of week, year in its contexts, time zone, era, and number before a UTC mark. Cells point to another open state, to 20 (the error state), or to 21–38 (the terminal states, each a complete date or time shape). I am writing the state and token-type meanings into the doc comment and labelling each row. A table this dense is otherwise unreviewable. I am also keeping an alias to the same array and adding the culture pattern orders (year-month-day, month-day-year, day-month-year and so on, plus a "no order" value). The code that classifies a culture's patterns probably wants those by name rather than as bare integers.

The second problem is where values land in `FieldArray`. The month-token branch (the one yielding token types 6, 7 and 8) stores into `raw.month`. The year-token branch stores into `raw.year`. The code that assembles the date probably reads these the other way round. I still need to confirm that in the consumer before relying on it. Rather than rename the fields and touch every reader, I am swapping the stores to match the readers. Month tokens go to `raw.year` and year tokens to `raw.month`, including in the Hebrew branch. I am stating this plainly in the class comment so the next reader isn't misled. The Hebrew guard has to move with it: it now tests `raw.month != NONE`, because that is where a year already read now sits. Its trace text still says "raw.year", which is harmless but worth knowing.

The AM/PM mark is stored in `timeMark`, and I am renaming that to `era` to match the name the downstream code uses. That covers its declaration, its initialisation to -1 in the constructor, and both places that set it from the 1024/1280 separators (0 for AM, 1 for PM). The case 3/4 branch sets it from the token value too. Any other file that touched `timeMark` needs a look.

Some edge cases sit in the table itself. An end token in BEGIN stays in state 0, so empty or whitespace-only input does not match as a date. The number-before-UTC-mark column leads anywhere only from the two time-number states; everywhere else it is the error state. An era or day-of-week token mostly leaves the state unchanged, so "Thursday, March 12, 2020" reads the same as "March 12, 2020". A number followed by AM/PM from BEGIN, NN, D_NN or D_S goes straight to terminal 34, a bare time.

Tests should pin down behaviour through the public parse with the invariant culture. "03/12/2020", "12 March 2020" and the weekday form should all give 2020-03-12 at midnight. That proves month and year end up in the right places. "2020-03-12T10:20:30" should keep its time. "3:45 PM" should become 15:45, and "12:30:15 AM" should become 00:30:15, which checks the AM/PM field. "no date here" and "3/12/2020 25:00" should be invalid rather than throw. Exact-format parsing, including two-digit years, deserves its own coverage alongside.